Visibility calls in the WhatsApp banner loader pass the bare numbers 0 and 8 to setVisibility. A comment is the only thing that says what they mean. Readers should see at a glance which state is intended, and the file should match the other screens that are getting the same cleanup.

In WhatsappBannerLoader.run, when PackageChecker.isAvailable() is true, bannerLayout is set to visibility 0, and in the else branch it is set to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, so the meaning lives in a comment rather than in the code. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so behaviour does not change. That needs an android.view.View import next to the existing Display and DisplayMetrics imports. The same swap is going into HomeBannerLoader, the ad listeners, the billing listeners, the splash timer and ExitSearchListener. Doing this file the same way keeps them consistent.

I'm not touching the ad-loading body inside the try block. The comment above the first call is now redundant and can probably be dropped later. Since the constants resolve to the same ints, there is nothing new for a test to pin down. A check that the banner is shown when the package is available and gone otherwise would still be worth keeping.